The location interface is named and documented as if it were a delay scheduler. Its methods are schedule, isScheduled and cancel, and its doc speaks of a delay. In fact it fetches the device location, checks location permission, and stops updates. That misleads anyone reading the callers. The names and docs should say what the code actually does.

Today the Scheduler interface says it "schedules a callback after a delay". NetworkLocationProvider implements it. Its isScheduled only returns checkLocationPermissions(). Its schedule stores the callback and posts a fetchLocation(maxAge) to the main looper, after first removing any earlier registration. Its cancel calls removeUpdates. Callers read oddly because of this: LocationTracker logs "with permission" based on isScheduled(), and MetricRecorder's hasLocationAccess also calls isScheduled(). The parameter is even named delay in the interface and maxAge in the implementation. So I'm renaming the methods to hasLocationPermission, requestLocation and stopUpdates, and renaming the locator property from scheduler to locationProvider. I'm keeping the interface type name for now to limit churn.

Behaviour must not change. requestLocation still stops updates before fetching on the main looper, and onLocationChanged still unregisters after the first fix. LocationTracker, MetricRecorder and DefaultServiceLocator need updating, along with the interface docs. Any other implementers or mocks probably need a look too. A test should confirm that a second requestLocation replaces the earlier registration, and that only one location is delivered per request.